The menu controller in this view is hard to follow because its field and method names do not match what they hold or do. The quest log is stored as `itemMenu`, the equipment panel as `mainMenu`, and the system/skill menu as `profile`. The four tab background maps are called wall, floor, top and shadow tiles. `applyDifficulty` actually positions the menu for the screen type, and `handleCommand` only handles key presses on the tab row. Please give all of these names that say what they are, without changing any behaviour, so later work on the menus is less error-prone.

The class keeps one instance per sub-screen: a `QuestPanel`, an `EquipPanel`, an `InventoryPanel` and a `SkillMenu`. Only `inventory` is named after what it holds. `itemMenu` is the quest panel: it is built lazily in the tab handler, painted and ticked in scene 3, and released in `releaseScreens`. `mainMenu` is the equip panel: it is created in the constructor, drives scene 1 and also paints the preview when tab 0 is selected in scene 0. `profile` is the `SkillMenu` that serves as the system menu in scene 4. Anyone reading `mainMenu.mode = 1` or `itemMenu.reset()` has to trace the type to learn which screen is involved.

The four byte tile maps have the same problem. In the tab background drawing, tab 0 uses `floorTiles`, tab 1 uses `wallTiles`, tab 2 uses `topTiles` and tab 3 uses `shadowTiles`. They are not floor or wall layers. They are the framed backgrounds for the equip, backpack, quest and system tabs. I'll rename them `equipTabTiles`, `backpackTabTiles`, `questTabTiles` and `systemTabTiles` to match that order. The fields become `questPanel`, `equipPanel` and `systemMenu`. `applyDifficulty` has nothing to do with difficulty: it switches on `GameSettings.screenType` to set the offsets, so it becomes `placeForScreenType`. `handleCommand` only receives key codes while in scene 0 and moves between tabs, so it becomes `handleTabKey`, and its parameter becomes `keyCode` to match.

I could just add comments next to the old names, but the misleading names would still show up at every call site. I could also fold the four tile maps into one array indexed by tab, which would shorten the drawing switch. That changes structure and field visibility, though, and `wallTiles` is public and used elsewhere. A pure rename keeps the risk close to zero and leaves any restructuring for a separate change.

The main hazard is references the compiler cannot see or that live in other classes. `SkillMenu` reads `this.view.wallTiles` directly for its panel background, so it has to switch to `backpackTabTiles` in the same change. `profile` is public, and `SystemMenuTest` reads `screen.session.profile.state`, so that has to move to `systemMenu`. The nastier one is `QuestLogTest`, which fetches the private quest panel by reflection using the string "itemMenu". A rename tool won't catch that, and the code would still compile while the test fails at runtime. I'll update that string to "questPanel" and search the project for any other reflective or string-based access to the old names. The other maps are private, so only this class is affected by those.

Nothing else may change. The lazy creation of the quest panel and skill menu stays as it is, the null checks before every paint, tick and key dispatch stay, and the release order in `releaseScreens` stays the same. This includes `EquipPanel.collectGarbage()` being called instead of a per-instance release. The comment that screen types outside 0..3 leave the offsets unchanged still applies to the renamed method.

For tests, the existing quest log and system menu tests are the right guard once their references are updated. They should still open scene 3 through key -6 and find a `QuestPanel` with 17 entries, and the system menu should still reach state 2 on the skill info item and save into slot 1. If both pass, along with a full compile, then the rename is behaviour-neutral and no dangling reference to an old name remains.